The helper class that H5 pages use to route URLs is called UrlRouter2. The name says nothing about what the class does, and the trailing "2" implies a second router exists. Readers of the hybrid and H5 containers have trouble telling what it is for. It should get a descriptive name, with every caller updated, and routing behavior should stay exactly as it is today.

In this handler, UrlRouter2.openExternalLink handles the app's own scheme along with tel: and mailto:. In the open path it is tried first when there is an activity, and only when it returns false or there is no activity do we go on to the PDF viewer, the H5 container and H5Launcher. In the other path, for URLs that start with APP_SCHEME, it is called only when there is a current activity, and then the method returns. The class also provides isAllowedUrl, isUnionPayResultPage and openInternalPage, and all of these are H5 URL helpers, so I'm renaming the class to H5UrlUtils. It is purely a rename. I'm not splitting the class and not keeping a forwarding shim, since the callers are few and all inside the app.

Besides this handler, I have to update the class declaration and every import and call site. That means H5Container, H5Container2, H5RemoteInteractionContainer and LetterSettingActivity, covering their tel: permission callbacks and back-navigation checks. I'll also fix the class-level comment here that names the router. Nothing behaves differently, so the only check needed is that the build compiles and that no references to the old name remain in code, resources or reflection strings, which I still need to search for.